The folder list code uses misleading names. The value read from a row's id column is called an "account id". The parent key is called an "item id". The child count is called a "level". Callers have needed comments explaining that the "account id" is really the mailbox id. I want the names to say what the values are, so the icon, display-name and expand logic can be read without those explanations.

In FolderListUtil, getFolderIcon and getFolderDisplayName take a parameter named accountId. They pass it straight to FolderProperties.getAccentIcon, getIcon and getDisplayName. The only caller visible to me is ViewHolderNormal, and there the value comes from FolderListUtil.getId(cursor). That is the row's own id, the same value FolderListFragment already treats as the mailbox id. So the parameter is misnamed. The holder has the same problem with its itemId field, which holds the parent key, and its level field, which holds the child count.

I'm renaming only, with no behaviour change. That means mailboxId in both FolderListUtil signatures and forwarding calls. It also means renaming the holder's fields and getters to mailboxId, parentKey and childCount. FolderListFragment uses those getters, so its calls, its comments and the toggleExpand example have to change too. The currentAccountId argument to bindFolder stays as it is, because it really is an account id.

I should probably check whether FolderProperties names its own parameters accountId, but that's outside this file. Existing tests should keep passing unchanged, since only names move.